RotatedLuminanceSource holds a few local variables that exist only to be used once: a temporary that takes the result of rotate before it is stored in pixels, and an alias yuv for pixels in the row-copy loop. Remove these so the code reads more plainly, leaving its behaviour exactly as it is. This fits the same tidy-up happening in the other classes.

In the constructor I store the result of rotate(width, height, pixels) in rotatedPixels and then assign that to this.pixels. The copy method does the same kind of thing: before the per-row loop it sets a local yuv equal to pixels, and the loop uses System.arraycopy(yuv, inputOffset, matrix, outputOffset, width). Neither local adds meaning, and yuv hints that the data is in a different format when it is just the stored pixel array. I can assign the rotate result straight to this.pixels and copy straight from pixels. I am not pulling out a helper or changing the loop, because the aim is plain cleanup with no change to what the code does.

Behaviour stays the same. The early return that copies the whole area is untouched, as is the stepping of inputOffset by dataWidth. The one thing I must check is that inside the copy method, pixels refers to the same array yuv did. If a parameter or local named pixels shadows the field there, the swap is only correct if yuv was already taken from that same pixels name, and it was. Existing tests of the rotated source, such as row and matrix output for a known input, should give identical bytes before and after.